The rate dialog's view binding does not fully meet the ViewBinding contract. FragmentRateBinding claims to implement ViewBinding but has no way to hand back its root ConstraintLayout. Its bind path also looks up child views through a helper method name that the current view-binding utilities do not use. As a result, the rate screen and the fragment and helper code around it do not fit together cleanly. The binding should expose its root view and resolve each child the way other bindings do, so the rate dialog builds and binds reliably.

Today FragmentRateBinding stores only three fields: rateGroup, skipView and submitView. Its constructor accepts the ConstraintLayout and then drops it. Nothing implements getRoot, so the class does not satisfy the ViewBinding interface it declares. Its static bind walks the children in order: the rate group, the logo, skip, subtitle, submit and title. Before each lookup it updates missingId, so a failure names the first missing child and later children are never looked up. Every lookup goes through ViewBindings.findChildView. The fix is to use findChildViewById, which is the name the current utilities use, and to keep the nested null checks exactly as they are. I considered flattening those null checks, but that would change which id ends up in the error message, so I am not doing it.

The fix is small. I keep the constructor argument in a public final ConstraintLayout rootView and override getRoot to return it with the narrowed ConstraintLayout type, so callers need no cast. FragmentFeedbackBinding gets the same treatment with its NestedScrollView, so the two bindings stay consistent. The unused constructor parameters stay as they are. The public field names rateGroup, skipView and submitView also stay, and RateFragment and RateFlatMapLatest are moving to reference those names instead of the view ids. RateFlatMapLatest will compute the mark from the checked button's position within rateGroup, so that field has to remain a RadioGroup.

Elsewhere, RateFragment switches its DI setup and uses lifecycleScope.launchWhenStarted with the app's own clicks and checkedChanges helpers. DelegatingDi now delegates to getDiTrigger, getDiContext and getContainer under their correct names. Those are separate edits I need to keep in step with this one.

For tests, I want a bind over a fully inflated fragment_rate layout. It should check that getRoot returns the very view that was passed in, and that submitView is the viewRateSubmit child. A second case removes viewRateLogo and checks that the thrown exception names viewRateLogo rather than any child after it. I'd mirror both cases for the feedback binding.